The notes screen wires up its 36 buttons by looking up each view and casting it to Button. Every lookup repeats an explicit cast, and the IDE and lint flag each one as redundant. The same pattern appears where the banner ad view is fetched. This clutters a long, repetitive method and buries the pairing between each button id and its listener. The lookups should read cleanly and the redundant-cast warnings should go away. The screen must behave exactly as before: the same buttons, the same listeners and the same failure if a view is missing or has the wrong type.

Right now onCreate in Notes sets the activity_notes layout, then fetches each button from nq01 through nq36 with findViewById, casts the result to Button and attaches a listener built with the activity. The listener classes have several naming styles: NotesToNoteExampleNNListener, NotesButtonListenerNN and NotesToNNNavigator. The comments state that the digits in each id match the digits in its listener's name. Every one of the 36 lookups has the form (Button) findViewById(...), and the banner loader does the same thing with (MoPubView).

The casts are probably redundant because findViewById is generic on the platform and support versions this project builds against. It declares a type parameter bounded by View and infers that type from the assignment target. I still need to check that the compile SDK and the base class behind BaseActivity, whatever Activity or AppCompatActivity it extends, expose the generic signature. Without it, an uncast assignment of a plain View to a Button variable does not compile. The same check applies to whatever type the activity field in BannerAdLoader has.

I am keeping the explicit local types and dropping only the casts. A loop over an id array paired with listener constructors would remove more repetition. It would also change the structure, and the comments rely on that structure to keep ids and listeners visibly paired. It would also mean reflection or a factory list, and that is more than this cleanup needs. Replacing the lookups with view binding is a larger migration that touches the layout and the build setup. A mechanical removal of the casts keeps every line's meaning and keeps the review trivial.

Runtime behavior should not change, and the existing comment needs care on this point. With the generic method, the compiler still inserts a checkcast at the assignment. If the view under an id is not a Button, a ClassCastException is still thrown. It is just no longer written in the source. A missing id still yields null, and the following setOnClickListener call still throws NullPointerException. The comment currently says "each cast throws ClassCastException". With no visible cast left, I will reword it to say "each lookup", so the comment stays accurate without claiming a cast that no longer appears in the code. The numbering, the listener classes, the ordering and the trailing step that runs after all 36 listeners are attached all stay the same.

Beyond this file, the banner lookup in BannerAdLoader.onInitializationFinished gets the same treatment. MoPubView is presumably a View subclass, so inference works there too, and setAdUnitId and loadAd are untouched. It is probably worth searching the rest of the project for other cast-then-findViewById sites so the style is consistent. Any that do not compile once the cast is gone would reveal a receiver whose type lacks the generic method, for example a plain View or Dialog on an older API. Those sites should keep their cast or be handled separately.

For verification, the key check is that the project still compiles, since compilation is what proves the inference holds at every site. An instrumented test that launches Notes should confirm that the activity comes up without an exception, which shows all 36 lookups resolve to Buttons. Clicking a sample of buttons, including one from each listener family such as nq01, nq02, nq22 and nq36, should confirm that the expected listener fires. For the banner, a test should confirm that the ad view is found and loadAd is reached after initialization finishes.